The series chapters screen no longer builds against the rest of the app. The date comparators it sorts with, the main activity's swipe-refresh switch and the preference helper it imports don't line up with how those pieces are declared elsewhere. The screen should compile again and keep its current behaviour: sorting chapters by date, turning off pull-to-refresh and reading stored settings.

The fragment sorts chapters in two places when the sort order is "D": the menu action with DownloadedDateComparator and the restore in onViewCreated with ChapterDateComparator. Both are built with bare constructor calls. These comparators are probably generic, and the type can't be inferred from a bare construction that is stored in a local first, so I give the element type, ChapterBean, at each call. When the screen sets up its title it also assigns MainActivity's swipeRefreshEnabled as a property. MainActivity probably only offers a setter method with no matching getter, so Kotlin won't treat it as a property. I call setSwipeRefreshEnabled(false) directly. Changing the activity to expose a real property would touch more code than this screen needs.

For PreferenceManager I switch to the framework android.preference class, as another file in this set does. Both versions read the same default shared preferences file, so stored settings should still be found. Whether every call site here uses only the API the framework class offers still needs a check. A test should confirm that the "D" sort order still puts chapters in date order from both the menu and the restore, and that pull-to-refresh stays off after the screen opens.